A case-insensitive dictionary lookup behaves wrongly when the typed text contains capital letters. A prefix such as "Ca" finds nothing in a lower-case dictionary, because unlike the other lookups it is not lower-cased first. When words are found, they come back in lower case even though the user started with a capital letter. Suggestions should match regardless of case and should follow the capitalisation the user typed, so "Ca" offers "Cat".

In `getWords(String prefix)` the prefix goes to the delegate unchanged, and a comment says so outright. The other lookups lower-case their input first. A prefix with a capital letter therefore probably misses every lower-case entry. I will lower-case it with `toLowerCase(prefix)` like the rest, and pass the original prefix to `maybeFixCapitalization` so the user's casing can be put back.

The second bug is in both `maybeFixCapitalization` overloads, the array one and the list one. Each builds a new record from `originalText` plus the tail of the found word via `CoreUtils.createCharWordRecord`, then throws the result away. The for-each loop variable is a copy of the reference, so assigning to it would not change the array or list. Changing the records in place isn't an option, because the new word can differ from the old one. I will switch both loops to index-based loops and store the new record with `words[i] = …` for the array and `words.set(i, …)` for the list. The array method already returns `words`, so callers see the replaced elements. The list version depends on the delegate returning a list that supports `set`, and I still need to confirm that.

Edge cases: the fix-up runs only when the original text has an upper-case character and the result is non-empty, so lower-case input is left untouched. `word.substring(start)` assumes every returned word is at least as long as the prefix. A test should check that "Ca" returns "Cat" from a lower-case dictionary with its frequency kept, and that lower-case input passes through unchanged.